Several fragments dispatch on event types and tab modes using bare numbers (5, 1, 0, 2…) and carry redundant view casts, so it's hard to tell which event each handler reacts to. The code should express these by name, with behaviour unchanged, so future event types or handlers don't get silently mismatched.

In MainFragment, onStateChange switches on stateEvent.type and acts only on case 5, calling scollerToTop through the event instance even though it is probably a static method on StateEvent. initTablayout passes the literal 1 to setTabMode, which I take to be TabLayout.MODE_FIXED. The tab loop casts findViewById's result to TextView, which is redundant with the generic signature.

I'm replacing magic numbers with named values rather than just adding comments, because the same type codes are shared by the other subscribers (FindFragment, LastestChannelFragment, PostsFragment). Giving each code a name on StateEvent keeps publishers and listeners in agreement. The main-scroll constant must keep the value 5, and every other named type must keep its old number, or events will stop matching. Calling scollerToTop on the class makes its static nature explicit. The existing comment about type 5 stays accurate. A test should confirm a type-5 event still scrolls currentPage and the tab layout is still fixed.